The "add matter of record from waiting for register" screen has several faults. If the user taps save with an empty project name, the warning appears, but after typing a name the save button no longer does anything, so the draft cannot be saved. A product with an empty price crashes the screen while the product list is built. Large totals can show in exponent form instead of plain digits. A screen can also show or submit dealer details left over from an earlier screen. Saving, the product list and the total should work in each of these cases.

The save handler checks etProjectName. When the trimmed text is empty, it shows the project_name_no_empty toast and does nothing else. The other branch reads the link name and dealer name and carries on with the save. waitclk1 looks like a single-click guard that is probably cleared before this check runs. Nothing on the empty-name path sets it back, so after the toast every later tap is ignored. The fix is to set waitclk1 back to true on that path, so a second tap after naming the draft goes through.

registerDealerEntity is static, like inentity. The class comment already says it outlives one screen and is shared by every instance. findDisByDealId starts a background lookup. The comment inside it says a failed call leaves the entity as it was, so a new screen can keep showing and submitting the previous dealer. I will clear registerDealerEntity as soon as findDisByDealId starts, so that a failed lookup leaves it null instead of stale, and I will update both comments to say so. That choice means every reader of the field has to cope with null. setOneDealer will only call WaitingForRegisterActivityDataUtil.setOneDealer when mWaitOneDealer is false and the entity is non-null. The code that builds waitingEntity will set companyHQName only when the entity and its companyName exist, and will otherwise leave the field untouched. I considered making the field an instance field, but inentity shares the same static lifetime, and other code may rely on it, so that needs a wider look first. Clearing the field at the start of the lookup is the smaller change.

In the product list, the total already skips an empty product_price, but the line above it calls Double.parseDouble on the same value to fill tv_product_price. An empty price therefore throws before the skip is reached. I will wrap the price text in the same IChannelUtils.isEmpty check. A product without a price will then show no price text and still be added to productLayout.

The total is turned into a string with String.valueOf(mtotal) and then cut to at most two decimals by searching for the "." character. For large values, or very small ones, String.valueOf on a double uses exponent notation, so the cut can run on a string like "1.0E7" and produce nonsense. BigDecimal.valueOf(mtotal).toPlainString() keeps the same digits as Double.toString but never uses an exponent. Ordinary values such as 12.345 should produce the same string as before. A whole value that was shown in exponent form may now come out with no "." at all. I still need to check that the truncation branch handles a missing dot correctly and does not index past the string.

The existing test class for the detail activity drives a draft through the record list. The new test opens a draft, clears the name, taps btn_text_right, and checks that ShadowToast shows project_name_no_empty. It then sets a name, taps again, and checks that the updateDealDraft request body contains that name. This covers the click-guard fix directly. A new import of ShadowToast is needed in that test file.

Further tests should cover three things. First, a checked product with an empty product_price renders without a crash and adds nothing to the total. Second, a large total appears in plain digits with at most two decimals. Third, when the findDisByDealId lookup fails, setOneDealer leaves the view alone, and a save goes through without a crash and does not carry over the previous screen's company name as companyHQName.